Generating a PDF misbehaves in several ways. A cancelled run can crash the app, because only one failure state is treated as an error. Runs in the same second overwrite each other's file. Failed runs lose their error message. And every word list's adapter shares one observer set by whichever generator view came last. Each view should keep its own observer, and any unsuccessful run should just hide the overlay and show the error toast.

Right now `GeneratorFragment` assigns `WordAdapter.listener`, which is static. So the latest generator view replaces the observer for every adapter, and an older adapter ends up pointing at another view's `GenerationObserver`. The comment even says so. I'll make `listener` an instance field on `WordAdapter` and set `adapter.listener` on the adapter this view owns. I'm not keeping the static and resetting it on view destruction, because that still leaves one shared slot. Other readers of `WordAdapter.listener` probably need a look so they compile against the instance field. The `saveEntity` doc is also wrong. It says the method must run off the main thread, but the database allows main-thread queries and the observer calls it on the main thread, so I'll correct it.

Elsewhere, `GenerationObserver` treats only state 4 as failure. A cancelled snapshot (state 5) would fall through to parsing a result. I'll switch the check to anything other than success (2). The worker should return its serialized result on failure too, with the exception text in `message`. The file name format gains milliseconds. Tests should pin down three things. A cancelled snapshot hides the overlay, toasts "Error al generar PDF" and stores nothing. A failed work's output still carries its message. File names match the timestamp plus three digits.